The sign-in host activity that other screens run inside lacks the hooks those screens call on it. A screen cannot record itself as the one in front, cannot drop or update the intent it was started with, and cannot report that it is paused. Without these, the screens probably do not compile or cannot restore their state on restart. The host should provide them.

Right now VMwareViewBaseActivity is a thin AppCompatActivity whose only visible behaviour is quitApp calling finish. BaseActivity calls several members on its host, probably when a screen comes to the front, changes a list, or pauses. Those calls have nothing to land on here. The comment marks this as issue 4. I am adding the state those calls need. promptHandler holds the DesktopState that is currently in front. savedIntent is the Intent used to restart that screen. promptPaused is a flag. Each gets a plain setter or clearer.

updateSavedIntent writes a string list into savedIntent under the given extra name, so a restart shows what the screen changed. The edge case is a null savedIntent, after clearSavedIntent or before anything is saved. I skip the write then rather than create an intent, because with no screen to restart there is nothing to keep. The fields are protected so VMwareViewPcoipActivity can read them. It still needs a look to see who fills savedIntent in the first place. A test should show that updateSavedIntent is a no-op when savedIntent is null, and that it replaces the extra when an intent exists.